The PMA startup launcher is hard to read because its names are cryptic. The graphics environment is called `g`, the screen size is `ow`/`oh`, the progress dialog is `dia`, and the executable and cleanup files are `PNCon` and `jct`. The shared upgrade state is also misleading: `lastStatus` actually holds the update archive name, and `tempFile` is that archive. The update worker likewise calls the launcher a "frame". I want these renamed to say what they hold, and small redundancies tidied, with no change in how the launcher, upgrade and cleanup behave.

The class builds a small undecorated dialog with a label and an indeterminate progress bar and centres it using the maximum window bounds. `readFlag` parses an ini file under the user's home directory. `main` sets up a file logger. `runPmaMainAndCleanUp` launches `PmaMain.exe` and then deletes whatever path the `jsctmp` file points to. Nothing is functionally wrong. The trouble is that names like `g`, `ow`, `oh`, `dia`, `b`, `l`, `PNCon` and `jct` force a reader to trace each one back to its source before understanding a line.

The worst names are the two static fields other classes depend on. `lastStatus` is assigned "pmaUpdate.zip" or "pmaUpdateJRE.zip" in `UpdateLauncher` and handed to `extractZip` by the worker, so it is the update's name, not a status. `tempFile` is a `File` wrapping that same name, deleted after extraction. I'll call them `updateName` and `updateFile`. The dialog field becomes `dialog`, because `UpdateWorker.done` reaches into it to hide it and `startUpgrade` shows it.

Because those three members are package-visible and used across classes, renaming only in PMA would break the build. `UpdateLauncher` has to assign `updateName` and `updateFile`, and `UpdateWorker` has to read them in `doInBackground` and `done` and use `launcher.dialog`. While I'm in the worker, its `frame` field is misnamed: it holds a `PMA`, which is not a frame. `launcher` matches the parameter name in `startUpgrade`. I'll also check whether anything else in the project touches these fields, probably nothing, but it's worth a search.

The local renames stay inside PMA. The environment becomes `env`, screen dimensions become `screenWidth`/`screenHeight`, and the ini path in `readFlag` becomes `iniPath`, since it points at a file, not a home directory. The executable becomes `mainProgram` and the cleanup marker becomes `cleanupFile`. I'm also removing redundancy that obscures intent. `main` re-reads `file.separator` into `sl` when the static `fs` already holds it. The `(OutputStream)` cast on a `FileOutputStream` does nothing. The `Runtime` local, the `SimpleFormatter` local and the `deleted` boolean in `UpdateLauncher` can all be inlined. I considered more ambitious cleanup, such as replacing the string-concatenated paths with `File` constructors or moving from `Runtime.exec` to `ProcessBuilder`. That would change behaviour subtly, and I want this to be a pure rename.

Edge cases are mostly about not changing order or semantics. Inlining `executable.delete()` into the `if` still calls it exactly once, at the same point. Inlining the runtime still calls `exec("PmaMain.exe")` after the existence check. The static initialiser order matters: `gd` depends on `env`, and `rect` on `env`, so the declarations keep their sequence. Using `fs` in place of `sl` gives the same value, since both come from the same property. The log-directory logic and the fallback to a bare "StartPMA.log" are untouched.

There isn't much to test beyond compilation. A useful check is that `UpdateLauncher` still sets `updateName` to the right archive for flag 1 versus other positive flags. Another is that the worker passes that name to `extractZip` and deletes `updateFile` afterwards. A third is that the dialog is shown by `startUpgrade` and hidden in `done`. Running the launcher with a dummy update archive present would confirm the whole path still runs end to end.